The reward-ad class AdRewardShow logs under the tag "AcRewardShow", and its private loader is named loadAcAd. Both look like typos of the class name, so log filtering by class name misses these messages. The log tag and loader naming should match the class name.

The companion object sets TAG to "AcRewardShow", while the class is AdRewardShow. Anyone filtering logcat by the class name won't see these messages. The private loader loadAcAd carries the same stray "Ac" prefix. The init comment refers to loadAcAd by name, and the public entry point calls it right after creating mTTAdNative. This is a plain naming mistake, not a behaviour problem. I'll set the tag to "AdRewardShow" and rename the method to loadAd. I'll also update the call site and the comment that names it, so they don't drift apart.

loadAcAd is private, so nothing outside the class can call it. Only the constant's value changes, not its name, so every use of TAG follows automatically. Someone should still check whether any log filters or scripts match on the old "AcRewardShow" string. I'm leaving the shared companion state alone, since it's outside this fix. There's nothing meaningful to test beyond confirming that it still builds and that logs appear under the new tag.